Shared library removal no longer compiles. The usernote manager singleton that the class calls is now named with a capital N, and other code already uses that name. Library removal should call the renamed manager again, so the project builds and deleting shared libraries works as before.

The removal operation imports com.synezo.usernote.UsernoteManager. Inside its call() task it runs UsernoteManager.getInstance().deleteLibrary(library) and returns ActionStatus.OK when the result is null. Other code, such as SetSamlSettingsAction, already imports UserNoteManager from the same package, so the manager class is probably named UserNoteManager now. That would leave this reference stale and the file unable to compile. The fix is to repoint the import and the single call site at UserNoteManager. I am not keeping a shim under the old name, because callers are meant to use the new one.

The status class keeps its spelling. UsernoteStatus stays as it is, and SetSamlSettingsAction is even moving back to UsernoteStatus, so I should not rename it here. deleteLibrary and the null check stay the same. The sibling library operations need the same edit. A test should confirm that a null status from deleteLibrary still maps to ActionStatus.OK.